Once a link takes the web page to an outside site, the JavaScript bridge still hands that site the user's login token and user info. Only the site the app opened should receive them. Separately, a page that asks for a new page with just a url, and no title or params, should get one.

Today getToken reads UserMgr.getToken() no matter where the web view has gone, and onPageStarted does nothing, so the activity never knows the page has left. I plan to keep the current page address in a field, set first from the opened url and then on every onPageStarted. It is volatile because bridge calls arrive on a thread other than the one that sets it. getToken will send the token only while isOpenedSite() holds. getUserInfo needs the same check, and the requestNetwork headers are handled alike elsewhere. Also, showNewPage calls getString("title") and getJSONObject("params"), which throw when those keys are missing, so I am switching to optString and optJSONObject.

The tests should pin down both results. In the existing page test, showNewPage with only a url should start a BaseWebviewActivity whose url extra begins with the school page. A new test fires the shadow WebViewClient's onPageStarted with an outside address. After that, getToken and getUserInfo should answer their callbacks with empty arguments, as javascript:onToken() and javascript:onUser().